In the add-service-materials screen, a material whose quantity is stepped below zero and then removed through the confirmation dialog can keep a negative used count, so the next increase starts from the wrong value. The upper cap also lets the count step past 999.99. Both limits should hold exactly.

In AddServiceMaterielAdapter, the dialog's rightOnclick stores bigDecimalNum directly as the used count. When a reduce step goes past zero, as it probably does going from 0.5, that value is negative and stays on the bean. A later increase then starts from it instead of from 0. I am clamping it with bigDecimalNum.max(new BigDecimal(0)) so confirming the removal always leaves zero. The increase guard has a similar off-by-one-step problem. It compares 999.99 against the current getUsedCount(), so a count just below the cap can still step above it. Checking the new value, bigDecimal, with compareTo == -1 rejects exactly the steps that would exceed 999.99.

The existing test in InServiceOrderTest already steps the first material up to the 1.5 in stock. I am extending it to reduce twice, confirm with OrderScreens.confirm(), and check that one increase shows "1" in tv_number. I then increase once more so the count returns to 1.5 before the existing total of ¥ 76.88 is checked. The "1" check also covers the clamp.